Booking from the room detail dialog on the global hotel details page does not finish the flow cleanly. When the guest or member order fill-in page returns, the dialog stays open on top of the details page, and the result is not passed back from the details page. The dialog should react to the fill-in page's result: hand the outcome on to the details activity and close itself. Otherwise the user returns to a stale room dialog and the screens further back never learn that a booking was made.

The booking button's click handler in GlobalHotelRoomDetailFragment builds an intent carrying the whole mSubmitParams order entity. It picks GlobalHotelRestructOrderFillinActivity for a logged-in user and GlobalHotelRestructUnLoginOrderFillinActivity otherwise. Both branches call getActivity().startActivityForResult(intent, 4). Because the host activity starts the intent, the result with request code 4 goes to the activity, not to the fragment. Whatever the dialog does in its own onActivityResult never runs. That is why the dialog stays up and the result goes no further.

The fix is to call the fragment's own startActivityForResult(intent, 4) in both branches. The framework then routes the result back to this DialogFragment. I prefer this to teaching the host activity to find the dialog by tag and forward code 4 to it. That would couple the details activity to this dialog and duplicate routing the platform already does. I also update the comment above the branches so it no longer says the host starts the page. I still need to confirm that the fragment's onActivityResult handles code 4 by setting the activity's result and dismissing. I also need to check whether the details activity has its own handling for code 4 that this change would bypass.

A test in DetailJobsTest should pin the whole round trip. It puts a son-room product into the adapter's m_submitParams and instantiates the fragment with that entity as its argument. It shows the dialog, clicks room_detail_booking while logged out, and checks that the guest fill-in activity is next started. It then feeds RESULT_OK back through the shadow activity and asserts two things: the activity's result code is RESULT_OK, and the dialog is no longer added. The logged-in branch uses the same call, so the guest path is enough to show the routing.